The shared state holder for login, token, user and remote config, and the feature-flag checks, are being reorganised: callers should talk to them directly rather than first fetching a singleton instance and reading properties off it. The request-parameter builder still uses the old instance-and-property style everywhere, so it no longer lines up with the rest of the app and will stop compiling once the old access path is gone. Please bring the builder in line with the new access style. Every parameter it emits must keep exactly the same value as today.

The parameter builder, CommonParams, fills a map from scattered global state. Right now every read goes through GlobalInstance.instance and a property: authorization for the account info, token for the session id, currentUser?.photoUrl for the avatar, isLoggedIn, isRestrictedMode, commonConfig?.showStaticAd and staticSkipTimes, isInRegionList, isDemoBuild, isBetaBuild and isInRegionListAlt. The network-type branch reads FeatureFlags.isSecondaryContains as a property. The keys are all produced by StringDecoder.decode. I leave those calls exactly as they are, because none of them is part of this work.

The need comes from the holder itself. GlobalInstance is becoming something callers reach directly, with accessor functions such as getAuthorization(), getToken(), getCurrentUser(), getCommonConfig(), isLoggedIn() and shouldShowAds(). FeatureFlags checks like isSecondaryContains() and isFirstEquals() become calls too. AdSdkInitializer, EventTracker and InsertAdCounter are moving to that style in the same pass, so CommonParams has to follow or it breaks the build. I could keep a compatibility instance property and leave this file alone. But that would leave two ways to reach the same state. The point of the refactor is a single access path, so I am rewriting the call sites instead.

The conversion is mechanical, but a few spots need care. The restricted flag is renamed as well as converted, from isRestrictedMode to isRestrictedDevice(). Before I rely on it I have to confirm the new accessor has the same meaning and the same polarity, since the parameter is computed as 1 when the flag is false and 0 otherwise. An inverted meaning would silently flip a value sent to the server. The config and user reads stay null-safe: getCommonConfig()?.showStaticAd, getCommonConfig()?.staticSkipTimes and getCurrentUser()?.photoUrl. When no config or user is loaded, the map still receives null just as before. The demo, beta and alternate region entries keep their && App.isLogEnabled guard unchanged.

One subtle point is that I now call getCommonConfig() twice in a row, where before I read the property twice. If the accessor is a plain read, nothing changes. If it does any work, or the config can be swapped between the two calls, the two values could come from different snapshots. I should check how it is implemented and consider a local if it matters. Likewise, FeatureFlags.isSecondaryContains() becoming a function should still return the same result on each call within the network-type branch.

The other parts of the codebase each need their own look. Any other reader of GlobalInstance.instance or of the old flag properties has to move too. I have also seen call sites where the instance removal left the expression malformed, so those need fixing rather than copying. The builder methods keep their signatures and still return this for chaining. The other literal entries such as 572, AppActivity.dspModel and the Common.headers lookup are unrelated to this work, so I keep them as they are.

A test should build the full parameter set under controlled state and assert that each value matches what the old code would have produced. It should cover logged in and logged out, with and without a current user, commonConfig present and absent, restricted true and false with the 1/0 mapping checked explicitly, and the region and build flags with App.isLogEnabled both on and off. It should also pin the network-type branch for both outcomes of isSecondaryContains(), and confirm that the session id and authorization entries carry the current token and authorization.